The camera permission callbacks in the line-edit screen are still called doSomething and doFailSomething, and the photo-select failure handler's parameters are named as if they were a flag and a destination path. Readers cannot tell what these do. The names should describe their real purpose, with behaviour unchanged.

In LineEditActivity, the method marked @PermissionSuccess for REQ_CODE_CAMERA calls mPhotoHandler.takePhoto(). The one marked @PermissionFail shows the need_grant_camera_permission toast. The handlers are picked by annotation and request code, probably by reflection, so their names only hurt readability. I am renaming them to onCameraPermissionGranted and onCameraPermissionDenied, and I will keep them public so PermissionGen can still reach them. The same placeholder pair appears in the other camera screens and in LineTravelsFragment, so I am renaming those too. Comments that mention doSomething, in checkCamera, onRequestPermissionsResult, the fragment's onActivityResult javadoc and its dialog onClick handler, need the new names. TraceUploadActivity guards storage, not the camera, so its handlers get storage-specific names.

onPhotoSelectFail is empty here. Its parameters flag and fileDestPath read like a success payload. I am renaming them to errorType and errorMsg. I still need to check the PhotoSelectListener declaration to confirm the second argument really is a message.

I also need to grep for any direct calls to the old names. A test should show that granting the camera permission still opens the camera and that denial still shows the toast.